Several classes carry explicit casts that add nothing. In this activity, the collapsing toolbar icon from the root binding is cast to ImageView just to attach a click handler. Redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ContactInfoActivity, the setup casts binding.root.getBinding().collapsingToolbarIcon to ImageView and then calls setOnClickListener with a ClickHandler. setOnClickListener is declared on View. So the cast only matters if the field's declared type lacks that method, which is probably not the case for a view field in a generated binding. I'll call the method on the field directly. That leaves ImageView unused in this file, so its import goes too. I still need to confirm the field's declared type compiles without the cast.

The same cleanup is happening across the codebase. It covers casts on getBinding() results in fragments, an iterator element cast to View, and a rootView cast to View. Behaviour should be identical. The same ClickHandler with argument 28 is still attached, and the prefill logic is untouched. A build passing is the main check. A UI test could confirm that tapping the toolbar icon still triggers the handler.